The null-check helper used when a mobile key push notification is validated is currently an extension callable on any nullable value. Because of that, it appears on every type throughout the code that sees it, and it reads as if the checked value owned the behaviour. We want the same validation written as a plain helper that takes the value and the field name. Each task must still reject exactly the same missing fields as before.

Right now the validation block in MobileKeyPushNotification checks fields one by one, each behind its own flag: checkMkVerwalter, checkMkNutzerPortalId, checkSecureElementId, checkSmartCardActivationState and so on. Each check calls validateNotNull as an extension on the field, such as mkVerwalter.validateNotNull("mkVerwalter"). The comment says only the fields the task's group needs are checked, and the others may be null. That logic is fine. What bothers me is the helper's form. An extension on a nullable receiver is probably visible on nearly every expression wherever it is in scope. It does not belong to any of these types.

My plan is to turn the helper into an ordinary function that takes the value first and the field name second. Then I update all ten call sites to validateNotNull(value, "name"). The flag conditions and the name strings stay exactly as they are, so which fields get checked does not change. I still need to look at where the helper is defined and find any other callers in the project, because they all have to move to the new call form together. If the old helper uses a Kotlin contract to smart-cast the checked value, the new one should keep that, so the calling code still compiles. A test should build notifications with one required field null for each task group. It should check that validation fails and that the message names that field, and that a field the group does not need can stay null without an error.